The result objects that ShareHelper passes to its success and error listeners expose their ViewFinder under the name `highlight`. That name says nothing useful: the object is simply a finder rooted at the shared view when there is one. Callers read `result.highlight.view(...)` and have to guess what "highlight" means. The field should be called `finder` on both SuccessResult and ErrorResult, and every caller should use the new name. While touching the share code in the fragment, the step-numbered StringBuilder locals in the text builders should get names that describe their contents. Behaviour must stay exactly the same.

Today SuccessResult and ErrorResult each build a public ViewFinder field named `highlight`. If the helper has a view, the field is rooted there with `withRoot(getView()).setKeepRoot(true)`. Otherwise it stays unrooted. The comment in SuccessResult already calls it "the highlight finder", which shows the name is misleading: it is a general finder for the shared view, not anything to do with highlighting. I want to rename the field to `finder` in both result classes and update the comment so it just says "the finder". The construction and rooting logic stays the same.

Because the field is public, every caller that reads it breaks at compile time once it is renamed. In this fragment, the listeners passed to `getShareHelper().withListeners` read `result.highlight.view(R.id.coreViewGroupRoot)`. They cast its parent to ScrollView and call `setFillViewport`: false on success, `oldValue` on error. Those two reads become `result.finder`. I could leave a deprecated `highlight` alias so old callers keep working. But the result classes are inner classes of the helper and their consumers live in the project, so a clean rename is simpler than two fields pointing at the same object. I still need to search the rest of the project for other `.highlight` reads on these results, because anything missed will fail to build.

While I'm in the share code, the StringBuilder locals `step1`, `step2` and `step3` in the text-building methods are also opaque. In the first method and in `buildHistoryText` the builder holds the final text, so `text` fits. Inside the loop over `getBeneficiaries()`, the builder holds one child's block, so `childText` reads well next to `childrenText`. The two methods are separate scopes, so using `text` in both is fine. Inside `buildHistoryText`, the loop-scoped `childText` is distinct from the method-level `text`. The appended strings, separators and the `TextUtils.join("\n\n", ...)` call stay as they are.

No behaviour should change, so the main check is that the project compiles. Beyond that, a test would confirm that the shared text is unchanged. It should cover the responsible, NIS, social program and status lines, and the beneficiaries list with its blank-line separation. It should also confirm that the success and error listeners still find `coreViewGroupRoot` through the result's finder and set the ScrollView's fill-viewport flag as before.